This activity doesn't compile. It imports ErrorView and UpdateSendOutPresenter from `contract.work` and `presenter.work` sub-packages, but those classes now live in the flatter `contract` and `presenter` packages. The imports need to point at where the classes actually are, so the build succeeds again.

The activity imports `contract.work.ErrorView` and `presenter.work.UpdateSendOutPresenter`. UpdateSendOutPresenter declares itself in `com.zensafen.NewLogisticsSystem.presenter`, and it imports ErrorView from `com.zensafen.NewLogisticsSystem.contract`. Neither `.work` path resolves.

Sibling activities follow the same pattern and are being pointed at the flat packages: BrandPresenter, WorkLinePresenter, GroupPresenter, ExportView, ChannelView and ExportTaskView. I could restore the `work` sub-packages instead, but that would fight the direction the rest of the codebase is moving. So I only fix the two import lines.

The body of this activity probably uses the presenter's constructor and the ErrorView callbacks as before. I should confirm that the presenter's signature still matches what the activity passes in. The remaining imports, such as UpdateSendOutCmd, GetChildSendOutEntity and BaseActivity, probably still resolve, but I'll check them too. No behavioural test applies here; the check is a clean compile of this activity together with the presenter it uses.